The in-game test harness overwrites the test copy of welsaro.properties with only a server line. Every other built property, including the version, is lost, so in-game tests run as a "dev" client. Tests need to see the real built version and release behaviour while still pointing at the local stub backend.

Today InGame picks a free port with a ServerSocket and writes target/test-classes/welsaro.properties containing nothing but "server=ws://localhost:<port>". Test classes come first on the class path, so this file shadows the built one in target/classes completely. Any other key the build filters in, such as the version, disappears. That is probably why the client title reads "dev" and why release-only behaviour cannot be exercised. An example is an agent flag reported for a -Xbootclasspath/a argument.

Rather than listing each property by hand in the test, I'll read the built target/classes/welsaro.properties and copy it. I'll swap only the server line, using a multiline regex anchored at line start, so keys that merely contain "server" elsewhere are left alone. One catch: if the built file has no server= line, nothing gets replaced and the client would not point at the stub, which is worth a look. The tests must follow. StartTest should expect the title to contain a.VERSION. BackendTest should start the blocked game with a boot class path and wait for the high-severity agent flag in the integrity report.